The clean-button click handlers in the video scan, video detail, WeChat, image and garbage detail screens are hard to read. They carry unused locals, raw magic numbers for intent flags and noise-named variables. They should be tidied so the intent is obvious, and behaviour must stay the same.

In VideoScanCleanClickListener.onClick, the method first copies this.activity into a local that shadows the field. It also reads VideoScanActivity.NO_RESULT into a local that is never used. In the branch where garbageSize is above zero, it grabs GlobalCache.INSTANCE into an unused local. It then adds the flag 268435456 to the intent, which is the numeric value of Intent.FLAG_ACTIVITY_NEW_TASK. None of these locals affect the outcome. Reading the static fields may trigger class initialisation, but the activity class is already loaded by the time its listener fires, so dropping them should be harmless. GlobalCache's initialiser probably has run too, but that still needs a quick look.

I will drop the dead locals and use the field directly. I will also replace the literal with the named constant rather than just commenting it, since the constant documents itself. The sibling listeners for Wechat, VideoClean, ImageClean and CleanAll get the same treatment. In the ones that have them, that also means removing the Intrinsics checks and the raw 0 passed to Toast. A test should pin down that the started intent targets CleaningActivity, carries the same bundle extras and has FLAG_ACTIVITY_NEW_TASK set, and that the activity finishes.